The custom benchmark activity keeps the step being edited in a field called a "run listener", which is misleading: it is the step whose configuration the edit screen returns. Renaming the field and its setter so the code says what it holds would make the flow easier to follow and maintain.

The activity holds a Step in runListener. EditStepClickListener sets it just before the configuration screen opens. The fragment sets it back to null when it rebuilds its groups. When onActivityResult gets an intent with a "configuration" extra, the StepConfiguration is applied to that step if the field is not null. Nothing about this is a listener for runs; it is the step currently being edited. So the name misleads anyone who reads the fragment, the click listener or the test. I'll rename the field and setter to editedStep and setEditedStep, and update the javadoc that mentions the setter.

Behaviour stays exactly the same, including the null guard that drops results arriving before a step is recorded. Every caller has to move to the new name: the fragment's clear call, the click listener, and BenchmarkRunTest. While I'm in the fragment, the (Step) cast on null can go, since only one overload is probably involved. I should still grep for any other caller. The existing test already checks that the returned configuration reaches the step, so it should keep passing unchanged apart from the call name.